The generated database implementation fails to build or misbehaves. The MakeupReport DAO implementation is imported from a package where it no longer lives. The ProfileDao entry in the type-converter registration is filled from the wrong static call, so its converters are not registered the way every other DAO's are. The database class should compile and register ProfileDao's required converters.

The database class imports MakeupReportDaoImpl from app.dao, next to the MakeupReportDao interface. The implementation probably now sits in app.data.dao, so the import has to point there. I'll check that the class really is in that package and that nothing else still imports the old path. The other part is in the method that fills _typeConvertersMap. Every DAO there maps to its impl's getRequiredConverters(), except ProfileDao, which calls ProfileDaoImpl.getAutoMigrationSpecs(). That method name belongs to migration setup, not converter lists. Either it doesn't exist on the DAO impl, or it returns the wrong kind of list, so ProfileDao's converters are never registered as they should be.

I'll use getRequiredConverters() to match the other entries rather than adding a special case. I should confirm ProfileDaoImpl exposes that method. A useful test opens the database, gets the profile DAO, and runs a query. This checks that converters are found and that the build resolves the moved MakeupReportDaoImpl.